The navigation directions classes no longer compile against the navigation library version the project builds with. In this library version, NavDirections declares its action id and arguments as plain getter methods. Our directions classes implement them as Kotlin property overrides, which the compiler rejects because they override nothing. I want every directions class to implement the interface in the form the library actually declares, so the module builds again. Navigation behaviour must not change: each direction keeps its action id, argument keys, Parcelable/Serializable handling, and fresh Bundle per read.

Each private data class in PaymentProcessingFragmentDirections implements NavDirections with `override val actionId: Int = R.id...` and `override val arguments: Bundle` through a custom getter. The getter builds a new Bundle on each read. It tries the Parcelable branch before the Serializable one and writes keys such as "orderArgsData", "journey", "navArgCallback" and "umrahStep". That style only works when NavDirections is a Kotlin interface with abstract properties. The NavDirections on our classpath declares `getActionId()` and `getArguments()` as methods, so property overrides fail to match. Kotlin will not let a property override a Java-style getter method in an interface implementation.

The fix is to declare `override fun getActionId(): Int` and `override fun getArguments(): Bundle` and keep the bodies as they are. I considered moving the navigation dependency instead so the property style matches. But that touches every module that uses navigation and goes beyond what I need. The methods match the interface exactly as the compiler sees it now. Callers that hold a NavDirections and read `.actionId` or `.arguments` from Kotlin should probably keep working through synthetic property access on the getters. I still want to check a couple of call sites.

Behaviour should be identical. Before, actionId was a stored field set once per instance. Now a function returns the same R.id constant each time. It was never a constructor parameter, so data class equals, hashCode and copy are unaffected. Arguments were already computed on every read, so turning the getter body into a function body keeps the fresh-Bundle behaviour. The type checks still run against the declared class, so the branch each call takes does not change. Null navArgCallback handling and the thrown exception when a type is neither Parcelable nor Serializable also stay inside the same body. I will keep the explanatory comments above each body, since they still describe what the code does.

This is not limited to one file. The same pattern appears in PerformerJourneyBottomSheetFragmentDirections, HostNavGraphDirections, FragmentVideoPreviewDirections, SaeyRoundsFragmentDirections, PreLoginFragmentDirections, SplashFragmentDirections, RecordVideoFragmentDirections and others. All of them need the same conversion or the build still breaks. Some declare the members `public override`, and I keep that visibility. SaeyRoundsFragmentDirections carries a `@SuppressWarnings("CheckResult")` on the getter, so I need to check that it still attaches to the new function. I also want a project-wide search for any remaining `override val actionId` or `override val arguments`.

For tests, the main thing is that the module compiles. Beyond that, a small unit test per direction factory should check that the action id equals the expected R.id. It should also check that the returned Bundle has the expected keys and values, for example "orderArgsData" stored as a parcelable and "umrahStep" as an int. Two reads should return distinct Bundle instances, so mutating one does not affect the next. Null navArgCallback should appear as a null entry under its key.